Every response handler in the app decides success by comparing the parsed code to a bare literal 0. That includes the protocol list load and the protocol delete in this fragment. The success code is a protocol-wide fact, but it is repeated as a magic number in dozens of places. It is hard to search for and easy to get wrong. We want one named, shared definition of "request succeeded" that all these checks use, with no change in behaviour.

In this fragment, the agreements-loading callback parses a ProtocolModel. It treats a non-null result with getCode()==0 as success, then walks getData().getMylists() into the adapter. The delete callback parses a CompleteModel, and on code 0 it calls loadAgreements(). The same literal 0 appears in other fragments and activities, alongside other literal codes such as 2000 for token expiry. A reader has to infer what 0 means, and nothing ties the checks together.

I'll use a SUCCESS_CODE constant on HttpClient in app.executor, next to the network code that owns the response convention. Each `== 0` becomes a comparison against it, and this file needs the import. It must equal 0, or every success branch silently breaks. I'd rather not add a helper like isSuccess(model), because the model classes (ProtocolModel, CompleteModel, CompleteEntity and others) probably share no common base, and a plain constant keeps the edit mechanical. The null guards stay as they are. 2000 should probably get the same treatment later, but that is outside this pass. Other changed callers also need to import HttpClient. A small test should assert that SUCCESS_CODE is 0, and that a code-0 response still populates the list and a delete still triggers the reload.